The SDK's re-authentication path no longer matches the members the licence helper class actually exposes. It refers to an accessor, a load flag, a handle and a status field under names that probably don't exist, so the project likely fails to build. The calls should line up with the helper's real names so re-authentication compiles and behaves as before.

Right now the re-auth branch in CosmosBeautySDK calls GestureFeatureChecker.getFileUtils2(), checks FileUtils.isSoLoaded, and reads and writes fileUtils.handle and fileUtils.authStatus. FileUtils itself has a loaded flag, a private fileHandle and a private licenseState, and its error constants such as errorInvalidParam are private. Most of these references cannot resolve. I'll point the SDK at getFileUtils(), FileUtils.loaded, fileHandle and licenseState. I won't add alias properties, because the rest of the codebase should settle on one set of names. To make that work, FileUtils has to expose those fields and the error constants. It also needs readable entry points (init, createHandle, releaseHandle) that delegate to the short native functions.

Other call sites need the same alignment. GestureTypeDetecter, MakeupFeatureAuth and BodyBeautyModule use checker names that are changing. isAvailable also turns into a function. The logic itself stays the same: a zero old handle means nothing was stored, so nothing is released. A non-zero status maps to its specific client error code. A test should check three things. After a status of 0, fileHandle holds the newly created handle and the code is Success. A failing status is stored in licenseState and mapped correctly. When the library isn't loaded, the result is SoLoadError.